Pharmacies taken from the server's directory may have no email. On the profile screen's pharmacy tab, tapping "more info" on such a pharmacy must not crash the screen or empty the list. I want a test that guards this case so it does not regress.

The pharmacy tab lists pharmacies from the repository through `getLivePharmacy`. Each row has a "more info" control, `txt_adapter_pharmacy_more_info`, which probably shows the pharmacy's details, including its email. The existing tests use pharmacies that all have an email, so nothing checks what happens when `getPharmacyEmail` is null. That is a realistic case for directory entries. If the detail view builds text from the email or hands it to an intent without a check, a null could throw. It could also leave the adapter in a bad state. Whether the handler copes today still needs a look. Either way, the test should pin the behaviour down.

I build the case through the real repository instead of a mock. I switch to tab 2, take the first live pharmacy, set its email to null, and store it again with `insertPharmacy`. Then I click "more info" on the first row of `recyclerViewpharmacyView` and let the main looper go idle. Finally I assert that the adapter still reports exactly one item. This covers both failure modes: an exception fails the test, and a lost or cleared list fails the count.